The bind-email success dialog after purchase inflates its layout and finds its close button, image and title using hard-coded numeric resource ids. Those numbers are assigned at build time and can change whenever resources change, which would break the dialog or make it pick up the wrong views. The dialog should refer to its layout and views by name so it keeps working and stays readable.

Right now `inflateBinding` in `PurchaseSuccessBindEmailSuccessDialog` inflates the layout by a raw integer. It then checks three children in a nested sequence, also by raw integers: the close ImageView, a second ImageView and a `CustomGothamBlackTextView`. `missingId` records the first id that fails, and the method throws if any child is missing. Resource ids are generated per build, so these literals only hold while the resource table stays exactly the same. Any added or reordered resource could silently point them at another layout or view, or fail the presence check. They also tell a reader nothing. The fix is to use the generated references: `R.layout.dialog_purchase_success_bind_email_success`, `R.id.iv_close`, `R.id.purchase_success_bind_email_success_image` and `R.id.tv_title`. The same cleanup is happening in the other dialogs and fragments that build bindings by hand, so this one should match them.

I'm not switching to a generated binding's own inflate method here. I keep the nested checks, the order, the `missingId` bookkeeping and the `RConstraintLayout` cast exactly as they are. That way the only difference is where the ids come from. The comment's worked example still quotes a bare number and probably deserves a look so it names the title view instead. A test should inflate the dialog and confirm the binding returns the real close view. Removing one of the three children from a test layout should make the throw report that child's id.